The adapter for the forty-day calendar grid no longer builds against the newer version of the multi-item quick adapter base class. The base class now wants a mutable list in its constructor. The old `mContext` field is gone in favour of a `context` property, and item types are read as a property. The calendar still needs to show date text, festival names, past-date colouring, weather icons and the selected-day background exactly as before. The public constructor, which takes a plain `List`, should not change, so that existing callers keep working.

Right now `XtCalendarAdapterNew` passes its `List<MultiItemEntity>` straight to `BaseMultiItemQuickAdapter`. It reaches for `mContext` in four places: loading festivals in `setCalendarText`, picking the first- or third-level text colour in each branch of `CalendarDateHelper.isPastDate`, and fetching the weather background drawable. In `convert` it dispatches on `multiItemEntity.getItemType()`. All of this assumes the older adapter base API. With the library moved forward, the base constructor takes a `MutableList`, `mContext` no longer exists, and `itemType` is exposed as a property. So the class fails to compile, even though none of its own logic is wrong.

I want to keep the constructor's signature as a read-only `List`, because callers probably build that list in several places and I don't want to touch each one. Instead I adapt at the superclass call. If the incoming list can be cast to `MutableList`, I hand that same instance through. Otherwise I fall back to `toMutableList()`. Passing the same instance matters. Code that mutates its list and then notifies the adapter would otherwise be changing a copy the adapter never sees. One caveat: on the JVM, `as? MutableList` succeeds for essentially any `java.util.List`, read-only ones included. So the copy branch rarely runs, and callers still need to pass lists that really are mutable if the adapter is going to add or remove items. I could copy unconditionally, but that would silently break the shared-instance behaviour callers may rely on.

The remaining edits are mechanical. Each `mContext` becomes the base class's `context`, and `getItemType()` becomes `itemType`. Colours, drawables, festival callbacks and the selected-state background stay as they are. `CalendarAdapter` needs the identical treatment, both the constructor adaptation and the `context` swap in `getSkyconAll`, so I'll change it alongside. Other adapters built on the same base probably need the same look. I also need to confirm that `XtCalendarFestivalCallback`, which holds a reference to the adapter, doesn't itself use the removed field.

For tests, I'd pin down three things. First, constructing the adapter with an `ArrayList` leaves the adapter's data as the same instance. Second, binding a type-1 `D45WeatherX` sets `text_date` to the third-level colour for a past date and the first-level colour otherwise. Third, a selected item still gets the selected background and `setSelected(true)` on the layout. A smoke test that inflates the grid in an activity would catch any remaining context mix-ups.